The log-upload configuration is stored in global fields named after user-profile data: nickname, address, token, realName and email. The values are really the log store's bucket, endpoint, path prefix, access key id and access key secret. The names mislead readers and invite misuse as user data. The fields and their accessors should carry names that say what they hold.

At startup the application class loads five log-store string resources into AppGlobals. The bucket goes into setNickname, the endpoint into setAddress, the path prefix into setToken, the access key id into setRealName and the secret into setEmail. LogUploadService reads them back through getNickname, getAddress, getToken, getRealName and getEmail to build the object name, the URL, the canonicalized resource and the OSS signature. Nothing here is wrong at runtime. The problem is naming: anyone reading AppGlobals would take these for profile fields next to userId, avatarUrl and phone.

I am renaming the fields, setters and getters in AppGlobals after the log-store roles. I am also updating the startup wiring and LogUploadService. A thin alias over the old names would keep the misleading ones alive, so I am not doing that. The mapping has to be exact, because swapping the id and the secret, or the bucket and the endpoint, would still compile but would break signing or the URL. Other callers of the old accessors probably exist and still need a search. A test should check that the URL, the canonicalized resource and the Authorization header are built from the same values as before.